The test support code registers the Google sign-in intent action through a cryptic class reference, g.k.b.d.b.a.d.c.g_2.ACTION_SIGN_IN. The sign-in classes are being renamed to readable names, and the tests should follow the new name. They still need to intercept sign-in intents as before.

TestSupport builds an IntentFilter of actions to intercept: permission requests, the chooser, and the sign-in action. That last one comes from g_2.ACTION_SIGN_IN, spelled with its fully qualified cryptic package path. The sign-in code elsewhere is moving to readable names. SignInCallback now uses GoogleSignInClient, SignInIntentVariants and SignInIntents in place of a, h_2 and g_2. Once g_2 becomes SignInIntents, the old reference in this helper no longer points at the class, so it has to be updated.

I'll import SignInIntents and use SignInIntents.ACTION_SIGN_IN. An import is cleaner than another fully qualified path, and the value of the constant itself doesn't change. The other test files that touch the old names probably need the same update, and I still need to check them.

No new test is needed. The existing tests that rely on the sign-in action being intercepted should pass unchanged, and that confirms the rename kept the action string the same.